When the device is offline, My Orders shows nothing useful after the order-tracker page request fails. Stored orders from earlier sessions should appear in the list instead, together with the existing "showing local orders" toast, so members can still see their past orders without a connection.

Right now the activity already has a path where local orders are shown with the showing_locale_orders_message toast, but only under its existing conditions. The online list is fed by orderTrackerResult through DispatchingCallback(21, this). When that request fails, nothing reloads the stored orders, so the list stays empty or the "start ordering" buttons stay visible. My fix is to add a second observer on orderTrackerResult that calls viewModel.loadLocalOrderTracker() on a Failure. I keep it separate instead of hooking into the dispatching callback, whose handling is shared. Then, in the block that reacts to the local orders, a Failure result makes itemsList visible, hides buttonContainer, cancels any earlier toast and shows the notice.

Edge case: if there are no stored orders, the list still becomes visible while empty, which probably needs a look. A Robolectric test should load an order online, then open the screen against an unreachable backend URL and check that the notice toast appears and the stored order number is listed.